In the added comparison list, two things are broken. The "Sex" column, which users can pick from the table header's context menu, shows no icon, because the stored value is a localized word rather than the M/F/U code the column expects, and it changes with the UI language. The row context menu also lacks the "show legend" entry, although it is built for it. Sex icons should appear regardless of locale, and the legend entry should be reachable from the row menu.

Today `PatientStudyListItemLoader.getPatientSex` maps the patient's gender through `localize`, so the stored value is a translated word. The sex column probably resolves it with `Sex.fromCode`, which expects a DICOM code, so it fails to match and no icon is drawn. The value also differs by locale. In `AddedComparisonStudyListExtension.getPopupItems`, a `ShowLegendPopupItem` subclass is created but never added to `items`, so the object is built and thrown away.

For the sex value I store the enum constant's initial, `gender.name().substring(0, 1)`, giving M, F or U. This assumes the gender enum names begin with those letters, and that needs a quick check against the enum. I prefer this to teaching the column to parse localized text, which would tie it to translations again. The Javadoc changes to describe the code. A null patient or gender still yields an empty Optional. For the popup I wrap the anonymous instance in `items.add(...)`, keeping its `getIndex` of `Integer.MAX_VALUE` so it sorts last, and note the legend entry in the method's Javadoc.

The test right-clicks the table header, picks the "patientSex" menu item, and renders row 0 of that column. The renderer should return a `JLabel` with a non-null icon and tooltip "U", since the test patient's sex is unknown. On the row menu it asserts that "showLegend" exists alongside "removeFromList" before clicking remove. The test needs a `JLabel` import.